The grid divider setup in the suggested-publisher list uses meaningless local names (`drawable`, `drawable1`), so a reader can't tell which argument is the horizontal and which is the vertical divider. Names should say what each one is. Rendering should not change.

Right now the fragment loads `R.drawable.suggested_brochure_divider` twice, into `drawable` and `drawable1`. It passes both, with a span of 3, to `GridDividerItemDecoration`. Both hold the same resource, so the numbered names hide what each argument is for. I'll rename them `horizontalDivider` and `verticalDivider`, in the order they are passed. That order probably matches the decoration's constructor parameters, but I still need to check its signature before I commit to those names. I'm keeping two separate `getDrawable` calls and not reusing one instance, so nothing about the drawables' state or behaviour changes.

This is the same cleanup I'm doing elsewhere in the codebase: renaming placeholder-style lambda and method parameters such as `dialog1`, `valueAnimator1`, `myCardViewModel1` and `n`. Behaviour doesn't change, so no new test is needed. The existing grid layout and divider rendering should look identical, and the code should still compile with every reference updated.